When the system rebuilds a browse screen, as on a configuration change, the loaded list should still be there: store artists, a playlist's songs, search results and item details. Nothing in the browse tests checks this today, so losing the list would go unnoticed. Add that coverage.

The browse test today checks that the "B" artist list shows "Brass Lanterns" and that the playlist content screen lists "After Hours" through "Block Party". It never rebuilds either screen, so a lost list on recreation would go unnoticed. MyRingbackTonesTest already rebuilds a screen by hand, taking the top of the driver's stack, calling recreate and then settle. Rather than copy those two lines into more tests, I'll give AppDriver a recreate() helper that does both and switch the ringback test to it.

In BrowseTest I'll recreate right after the artist list loads, before the click into StoreArtistDetailActivity. I'll also recreate on PlaylistContentActivity after the full order check. Each check then reruns inOrder on a few names, such as first and last, to show the list survived. Whether each activity keeps its data or reloads it still needs a look. Either way, the test only asserts what the user sees.